Bookmark altitude lookup only runs when the main activity has a map view, and the map view also serves as the altitude source. Now that the map view can be a Google map, altitudes should come from the app's own altitude source, whichever map is shown. This code must also follow the main activity's renamed debug flag.

Right now, once the label passes have collected coordinates in reqLatsA and reqLngsA, the block calls AltitudeTileLoader.getAltitudes only if mact.mapView is non-null. It passes the map view as the loader argument. That ties bookmark altitudes to whatever view is on screen. GoogleMapV2View now takes a GoogleMap through OnMapReadyCallback, so the view is the wrong thing to lean on. I will guard on the activity's altitude loader and pass that to getAltitudes instead. I still need to check that getAltitudes accepts that type and that the activity sets the loader before this runnable can run.

When the loader is null, the altitude fill is skipped, just as a null map view skips it today. The alts array is still indexed alongside reqEntriesA and reqLatsA. The finally block still clears BookmarkEntry.loaded on every exit. Separately, MainAct.debugLogging is now debugMode in LoaderThread, TrackPlayer and GlesMapAct, so the catch here has to use the new name. A test should pin down two things. Bookmarks get altitudes when a loader exists. With no loader, there is no crash and the loaded flag is reset.